The level-layout table classes have names that say nothing about how they are used: one set feeds the easiest difficulty and another the hardest. Renaming them after the difficulty they serve would let readers see right away which board data each difficulty loads.

In LevelScene, the map for a level is chosen by difficulty. Difficulty 0 reads LookupTables.getRow(level), difficulty 1 reads RuleTable.getTable(level), and anything else reads TransitionTables.getTable(level). The names "LookupTables" and "TransitionTables" describe no role, and the only place they are used in the level code is this branch. That makes the mapping from difficulty to data hard to follow. The fix is a rename to EasyTables and HardTables, which keeps the method names getRow and getTable so no call semantics change. I am leaving RuleTable alone because it serves the middle difficulty, and renaming it goes beyond this task.

Both classes live in game.pvtproductions.tables, so the imports change as well. TablesTest iterates all three tables over 40 levels and checks length and shootability, so it needs the new names. That test already pins down the behaviour, and it should pass unchanged apart from the names. Other callers of the old names probably exist and still need a search.